Favoriting the current server from the overview screen rebuilds a server record from just the session's server string, so anything else the session knows about the server is not carried into favorites. Checking, adding and removing favorites should work from the live session itself, so the stored entry reflects the actual connection and favorite matching stays consistent.

Right now OverviewFragment creates a fresh ServerInfo from session.getServerString() every time it asks StoredFavorites whether the server is a favorite, and again in the toggle's onCheckedChanged when adding or removing it. That round trip through a string keeps only what the string encodes, so the favorite built this way can differ from the session's own view of the server. Since the session already describes the server, I want to pass CurrentSession straight to IsFavorite, AddFavorite and RemoveFavorite. That assumes StoredFavorites accepts the session type directly, probably because the session is or extends ServerInfo. I need to check that before relying on it, because no other code file changes here. I'll also drop the local context alias in the listener and use ParentActivity directly.

The listener reads ParentActivity.CurrentSession without a null check, same as today. The initial setChecked call only runs when a session exists. A test should check that toggling on and then off adds and removes the same entry. It should also check that IsFavorite matches a favorite saved from the same session.